On the promotion code landing page, activating a promotion code before the presenter gets its first combined emission crashes the app because the login state is not set yet. It should count the user as not logged in until then. Screen tracking also drops the dimensions passed to it, and these should reach analytics.

Right now loginState on PromotionCodeLandingPagePresenter is a lateinit var. The doc comment itself says it is set only after the first combined emission, and that calling activatePromotionCode earlier throws UninitializedPropertyAccessException. A quick tap, or a slow source, is enough to trigger that. I could guard the reads with an isInitialized check, or make the property nullable. But every reader would then need to handle null, and "not logged in" is already the sensible meaning before we know anything. So I'll give it a default of LoginState.NOT_LOGGED_IN and update the comment to say so. The combined emission still overwrites it as before.

Separately, trackScreen takes a vararg dimension but only forwards page to analyticsManager, so the dimensions are lost. I'll spread them with *dimension. Tests should check that activatePromotionCode before any emission behaves as the not-logged-in path without throwing, and that trackScreen passes the given dimensions through.